The key handler casts `canvas.midlet` to `MIDlet` just to call `notifyDestroyed()` on both exit paths, and imports `MIDlet` only for that cast. It adds noise without doing anything. I want it removed, with quitting behaving exactly as before, as part of the wider tidy-up of redundant code.

Two places in KeyInputHandler quit the application. One is the branch for `keyCode == -11`, the other is `case 8` of a later menu switch. Each calls `canvas.midlet.destroyApp(false)` directly, then casts to `MIDlet` before calling `notifyDestroyed()`. The field already reaches `destroyApp` without a cast, so its declared type is probably the application's own `MIDlet` subclass. If so, it inherits `notifyDestroyed()` and the cast is redundant. The `javax.microedition.midlet.MIDlet` import exists only for those casts, so it goes too. I should confirm the field's declared type in CasinoCanvas before relying on this.

I'm dropping the cast rather than changing the field's type. That keeps the call order intact: `destroyApp(false)` first, then `notifyDestroyed()`, on both paths. The only check needed is that the class still compiles. A test should confirm that key code -11 and menu option 8 both still call `destroyApp(false)` followed by `notifyDestroyed()`, and then return or break as they do now.